The stopwatch loses time. On the screen and in the background service, each tick adds a fixed 100 ms, no matter how long actually passed. So a busy or blocked main thread makes the count fall behind real time. Resetting from the notification also doesn't fully clear things: the lap counter stays as it was, and the service can later write its old time back. Both should count real elapsed time and reset cleanly.

At present the service's tickRunnable, and the fragment tick in TaskDispatcher, each add a flat 100 ms per run. They assume the handler fires exactly on schedule. If the main thread stalls for two seconds, those seconds are simply never counted. I'll switch both to measuring SystemClock.elapsedRealtime() against a stored lastTickAt, and add the difference. The alternative of keeping a start timestamp and computing total elapsed from it would fight the existing model. That model carries milliseconds across pause, resume and the hand-over between screen and service, so incremental deltas fit better.

The catch is that every place that (re)starts ticking must set lastTickAt first, or the paused interval gets counted. That covers the service's onStartCommand, the fragment's two start paths, and the "s" resume action in this receiver. In the same receiver, the reset-all branch needs to zero "CurrnetLaps" and also the service instance's seconds and milliseconds. The service writes its own time back when it stops, so otherwise the reset is undone.

Tests should advance ShadowSystemClock without running ticks and check that the time still shows up, both on screen and in swTimerMilliSeconds. They should also check that a notification reset stays at zero. Existing lap expectations shift, because the first tick runs late and now adds only the time that passed.